The WebSocket manager talks to the Centrifugo client through classes and methods with meaningless short names, so the connect, disconnect, error, message and subscription callbacks are hard to read and easy to get wrong. Please move it onto the named centrifuge-java client API (0.4 style, where a subscription must be started explicitly), keep the connection, retry and subscription behaviour working, and bring its logging calls in line with the project's current logging helpers. This matters because the socket drives live updates, and nobody can safely maintain reconnect logic they cannot read.

Right now the manager holds its client, listener and subscription as types like a0_2, g0_2 and y0_2, and every interaction is a one-letter call. connect() runs J(), teardown runs q0() then K(), initClient builds a k0_2 options object with h() and i(), constructs the client, then pushes the JSON token payload through z0() and the channel token through A0(). The listener overrides a/b/c/f, and the subscription listener overrides c/d/e/f. What each one means is clear only from the Chinese comments next to them. I want each of these to map onto its named counterpart: Client, Options, EventListener with onConnected/onDisconnected/onError/onMessage, Subscription and SubscriptionEventListener with onPublication/onError/onSubscribed/onUnsubscribed.

The mapping is mostly direct, but the library's model is different in a few places that I have to respect rather than translate blindly. The connect payload belongs on Options via setData before the client is built, not on the client afterwards, so I set headers, timeout and data first and only then construct the Client. I build it from WebSocketHost.resolve(socketUrl) rather than the raw string. What resolve does to the URL still needs a look, because I rely on it returning something the constructor accepts for both the dev and production endpoints. The channel token still goes through setToken("app_$userId") after construction. In 0.4 newSubscription only registers a subscription, so subscribe() has to call subscribe() on it explicitly. Without that, onSubscribed never fires and no publications arrive. Replacing a subscription also needs more than q(): I unsubscribe it and remove it from the client so the client's registry does not keep a stale entry for the same channel and reject the new one.

The disconnect path is where behaviour really shifts. The old event exposed a boolean b() that was passed to callback.onDisconnected and used to suppress the retry loop when it was true. The named DisconnectedEvent has a reason and a numeric code but no such flag. So I pass false to the callback and start the loop whenever shouldReconnect is still true. The "other device login" reason check, the stale-client guard and the 5 s tick all stay as they are. For diagnostics I log the code in the sdk_reconnect_flag slot. I considered inferring a reconnect hint from the code, but I don't know the code table well enough to guess, and our own loop already covers reconnection.

The payload accessors change as well. Connected and message payloads come from .data, the client error comes from event.error, and a subscription error now reports error.message instead of a bare string. A null event or null data still falls through to the existing "null" placeholders and no-ops.

Logging goes along with this. The call sites now pass the forcing flag as isEngineering = true instead of force = true, and take stack traces from getStackTrace() instead of buildCallStack(). LogUtils is being given adapter entry points in the same effort, but I still need to confirm that writeLog accepts isEngineering and that getStackTrace exists there. Otherwise this file won't compile.

A test should pin down a few things. subscribe() calls subscribe() on the new subscription, and replacing one unsubscribes and removes the old one. Teardown removes the subscription before disconnect(). An "other device login" disconnect leaves shouldReconnect false and starts no loop, while any other reason starts it. A disconnect from a replaced client is ignored. The Options data carries the token, device and version JSON.